FormResetEffect's constructor does not compile. It assigns its fields before calling the superclass constructor, and Java requires that call to come first in a constructor. The class should build and behave the same, with the focus requesters, keyboard controller and form state still stored.

FormResetEffect extends w6.i_2 and passes arity 2 plus the continuation to it. Right now the constructor first assigns nameFocusRequester, phoneFocusRequester, detailFocusRequester, keyboardController and formState, and only then calls super(2, continuation). Under standard Java rules the explicit super call has to be the first statement, so this is rejected at compile time. That ordering is the whole problem.

The simplest fix is to move super(2, continuation) and its arity comment to the top and leave the five assignments as they are. None of the arguments to super depend on the fields, so nothing needs restructuring. I don't want a static factory or a helper method here, because that would change how callers create the effect. The field assignments still run before any of the effect's own methods, which is probably all the rest of the class relies on. Whether the superclass constructor calls anything that reads these fields still needs a look. A test only needs to build the effect and check that each field holds the argument it was given.